The view-model factory currently returns an empty provider map, so no screen can get its view model built through it. Mail store configuration, provider sign-in, account settings, account/signature setup, the switch screen, viewing a report and drafting a report all need working providers. Each must be built with its dependencies from the app component and, where relevant, with arguments such as the account, signature or report id taken from the saved-state handle.

Right now viewModelProviders casts primary to AppComponent, makes a new HashMap of m32 providers, and returns it with nothing in it. Any lookup by view-model name therefore finds no entry, which is why these screens cannot be constructed. I'll register each entry as a lambda keyed by its class name string, pulling singletons from the component's providers (accountRepositoryProvider, databaseProvider, pushManagerProvider, clockConfigProvider, reportsProvider, syncSchedulerProvider, ringLogBufferProvider). The pushManagerProvider is cast to SettingsRepository here; that pairing looks odd, so I should check that the component really binds a SettingsRepository behind that name. Route arguments come from handle.a with the keys "accountId", "signatureId" and "reportId", cast to String.

MailStore and IdentityRepository are each used by more than one entry, so I'll put them in local m32 lambdas and call them from the entries rather than repeat their constructors. Each get still builds a fresh instance, so nothing is shared across view models, which fits per-screen scoping. IdentityRepository needs SelmeBexDatabase, which brings in one new import. Small helpers such as MailUtils, ReportUploader and ReportCollector are simply built inline. A test should check that every key resolves to the right type, that the handle values reach the constructors, and that two calls give two distinct instances.